Several GUI test classes each carry their own private copy of a helper that reads a properties file, and one of them names it differently. The certificate dialog test also keeps its own window-finding, polling and tester-startup code. I want these tests to share the common test-window helpers, so that properties reading and waiting-until-ready live in one place and give clear failure messages.

TesterWindow already has a private poll that runs a Callable on the event thread every 50 ms until it returns non-null. It gives up after TIMEOUT_S seconds with "no window with " plus a class's simple name. Because it takes a Class and hard-codes the word "window", it can only describe window waits. That is probably why CertificateSaveDialogTest wrote its own waitFor to wait for the TLS server socket. I'll make poll public and have it take a plain description string, so it fails with "no " plus that description. The two window finders then pass "window with " plus the simple name, which keeps their failure text exactly as it is today. The certificate test can pass "TLS server". One thing to note: poll runs the look on the event thread, so a socket connect will briefly block the EDT. That seems acceptable at test startup, before the window is up.

I'll also add a public static load(File) that reads a Properties from a FileInputStream with try-with-resources. Then MainTerminalPanelExitTest, PreferenceDialogTest, ConnectionDetailsDialogTest and MainTerminalPanelKeyRemapTest, where the copy is called read, can drop their private copies and their now-unused imports and use a static import instead. The existing tests already cover the behaviour, since it is unchanged.